Two error paths in MainActivity go through the Failures helper and then have to add an unreachable `return null` so the compiler accepts them. That hides the real control flow. These paths should plainly throw at the failure point, and the activity should no longer depend on Failures.

Right now, the path check in MainActivity compares the canonical file's parent with the canonical directory. When they don't match, it calls Failures.fail("unsafe path") and then returns null. The MediaStore save path does the same kind of thing when resolver.insert returns a null Uri: it calls Failures.abort("insert failed") and returns null. Those trailing nulls are only there because the compiler can't tell that the helpers never return. A reader, or a null-checker, could think null is a real result. I'll throw directly instead: IllegalStateException for the path mismatch, since it is an invariant violation, and IOException for the failed insert, since it is an I/O failure. Then the Failures import can go.

This only compiles if the enclosing save method already declares or handles IOException. Its body opens an output stream, so it probably does, but I should check. Failures.fail and Failures.abort may have thrown different exception types, so I also need to check that callers and the channel handler still catch and report these cases. If no other code uses Failures, it may be removable. Tests should pin the exception type and message for a file outside the directory and for a null insert Uri.